QueryParams2.toValueMap builds its map from a local query-value type, so the result can't be handed directly to code that expects com.norvotec.model.QueryParameterValue. The product list now works with that shared model. The map should come out in that type, so callers need no conversion.

Right now toValueMap walks the per-name value sets in params. A name with exactly one value becomes a StringValue. Any other size becomes a ListValue of StringValues, and the result is collected into a LinkedHashMap<String, QueryValue>. The product list side now imports QueryParameterValue and QueryParametersBuilder from com.norvotec.model. Keeping the local QueryValue would force a translation layer wherever this map is consumed. Returning QueryParameterValue directly is simpler, and the shape lines up one to one: String for a single value, List of String for multiple. So I keep the same branching and only swap the types.

The size check stays as it is. An empty set, if one can exist, still falls into the List branch, as it does today. Insertion order is kept because the map is still a LinkedHashMap. Callers of toValueMap probably still type against QueryValue and need updating, and I should check whether StringValue and ListValue are used anywhere else before dropping them. A test should pin down three things: one value maps to QueryParameterValue.String, several values map to a List in set order, and key order is preserved.